In the films screen, series can be removed from the watch history, but films cannot. A film the user has started or finished stays in the history and keeps its saved progress, and it keeps appearing in the continue-watching row. Users should be able to remove a film from the history the same way they remove a series. Its saved progress, its history entry and its movie continue-watching entry should all be cleared for the current user and playlist, so the history stays under the user's control.

DatabaseUpdateTask is the Runnable that FilmsActivity hands to its background database runner, and its behaviour depends on `mode`. Modes 0 and 1 clear a series' progress and history and take it out of favorites. Mode 0 also clears continue-watching entries of type "SERIE". Every other mode falls into the else branch, which adds an item to a custom group. Nothing handles a film, so removing one from the history has no task to run. I'll add a third branch to this class instead of writing a new Runnable, since the series removal already runs through it on the same runner.

The new branch is mode 3. It casts `target` to AppDatabase and `payload` to FilmEntity. It calls filmProgressDao().deleteProgress with the film's id, the user and the playlist, and it removes the watch-history entry keyed by `film.id.toString()`. The series path keys its entry on `localId` instead, so I need to check that film history entries really are stored under `id`. Otherwise the removal will match nothing. It then calls continueWatchingDao().deleteEntry for user, playlist and "MOVIE". That call takes no film id, so it probably clears every movie continue-watching entry for that user and playlist, not only this film's. I want to confirm what the DAO does before I rely on it.

I'll add a public constructor taking database, userId, playlistId, film and a mode argument. It always passes mode 3, with null source and 0L as the extra value. The mode argument is unused, and the suppression keeps the lint quiet. Any value other than 0, 1 or 3 would fall into the group branch and fail the AppDatabase-to-GroupEntity cast. The class comment should describe four modes. Somewhere in the films UI must also call this constructor and refresh afterwards. A test should check that a film's progress and history rows are gone for the same user and playlist, that other users' rows remain, and what happens to continue-watching rows for other films.